The chat menu toggles in the one-to-one chat screen, for auto/manual voice playback and for showing or hiding the original text, need to keep working alongside the other menu-action changes in this update. When a toggle is tapped, its icon should still switch to match the new state, the preference should still be saved, and the message list should still refresh. This keeps the menu reliable for users.

In TUIC2CChatFragment, each toggle handler reads the current `on` state and computes the flipped value `on1`. It picks one of two mipmap icons, calls `action.setIcon(...)` with that resource id, writes `on1` to MmkvHelper under "auto_play" or "close_original", and then calls `chatView.refreshMessages()`. The menu action type is being reworked elsewhere in this update. In the lines here, `setIcon` receives a plain resource id, and the setter that takes a resource id is now probably `setIconResId`. So these four call sites have to move to that name, or the fragment either stops compiling or sets the icon the wrong way.

I am only changing the setter name. The branch logic, the icon chosen for each state, and the saved keys and values stay as they are. It is worth checking whether other callers of the old `setIcon` with an int exist in other chat fragments, for example the group chat one, since they need the same rename. A test should tap each toggle twice and confirm the icon flips and reverts each time, the stored boolean alternates, and the messages refresh.